The TorreRia screen's view model no longer fits the rest of the app. Fragments now watch screen events through a `liveData` property, as DeleteFragment does, but TorreRia offers none. It also has no plain way for the UI to close the screen. Its snackbars still post straight to `messages`, and several imports point at old package locations. Bring it in line so the screen builds and behaves like its siblings.

Right now TorreRiaViewModel imports Logger from app.di, Failure and Success from app.result, and ConnectionId from app.zones. Those types now probably live in app.logging, result and com.valtavo.data.models, so the imports have to follow them. The view model exposes `events` only as a flow. Fragments such as DeleteFragment observe `viewModel.liveData` through LiveDataUtils, so TorreRiaFragment probably expects the same property. I'll derive it with `events.asLiveData()` rather than keep a separate MutableLiveData, because a parallel LiveData could drift from the flow. There is also no click-facing close entry point, so I'll add `onCloseClicked` that simply delegates to `close()`.

For the snackbar, `showImportError` writes with `messages.post(...)`. Other call sites, the ClickAction import-error branch and the StorageFactory zone-saved path, are moving to `showMessage { SnackbarMessage(...) }`. This view model should use the same form; both of those files already have that edit. The string resource IDs stay as they are. I still need to check that BaseViewModel's `showMessage` and `close` behave as the old path did, and whether `asLiveData` drops events while no observer is attached. A test should confirm that `showImportError` shows a snackbar with the import-error string, and that events sent through `events` arrive on `liveData` while it is observed.